Several fields on the Liftboy game class have names that do not say what they hold. The level number is called currentLevel2, the score is jumpTimer, the car position is comboCount, the selected menu row is elapsedTime, and the method that pushes a screen onto the back stack is pushValue. Anyone who reads or writes the rules tests has to keep a private mapping in their head, and that is how mistakes creep in. These members should be named for what they mean, and the tests should read plainly in those terms.

The rules test covers two things today. It checks that saveState and loadState round-trip the level, score, car position, door flag, entities and door data. It also checks that the back stack brings back the main menu with row 3 selected and top row 1 after Help is opened and closed. The values these tests exercise sit in fields with misleading names. In the save test, jumpTimer is set to 1234 and means the score, and comboCount is set to -77 and means the car position. In the back-stack test, elapsedTime is the selected row, and pushValue(2) pushes screen 2. The test's own comment already says "main menu, row 3", which shows how far the names have drifted from their meaning.

I am giving the game class names that match meaning: levelNumber, score, carPosition, selectedRow and pushScreen, along with the related ones elsewhere. Because these are plain field and method renames, every reader has to follow. That includes GameLoop, where the popped row and popped scroll top are restored into selectedRow and scrollTop, and GameJobsTest. This file only needs its references updated. The asserted values and the sequence stay as they are: save, zero everything, load, compare, and then the push, startGame(6), back, waitScreen(2) flow.

Nothing in the behaviour should change, so the existing assertions are the check. Level 5, score 1234 and car position -77 must survive the save and load. The selected row must be 0 on the Help screen and 3 again after going back, with scrollTop still 1. Any reflective call by string name, such as call("readRecord", 4), still needs a look so that it does not point at an old name.